Every engine test class repeats the same stub-server setup. Each one writes a temporary client config JSON and starts StubServer on port 443 with the trust store's directory. When the client credentials or the startup arguments change, each test must be edited and they can drift apart. We want one shared way for tests to obtain a running stub server.

Right now TripStopMonitorsTest and its siblings each build a temp file named "server….json" and mark it deleteOnExit. They write a single client into it: clientId "engine", secret "engine-secret", orgId "org-1". Then each calls StubServer.start with port 443, that file's path, and the parent directory of the javax.net.ssl.trustStore system property. The copies appear identical. The tests already share EngineHarness as the host, so that is the natural home for a companion function, startServer, that does this once.

I keep the server field initialised at construction so that the existing @After teardown and any use of server in the tests still work unchanged. I'll check that startServer returns the same StubServer type. Moving the setup lets me drop the File, Path and StubServer imports in this file. I keep the Duration import, since the test still uses it. The same edit applies to EngineMockDriveTest, EngineUploadsTest, CoreEngineManagerTest, InterruptedTripTest, EngineLocaleLockTest, ActivityTripStartTest, GeofenceTripStartTest and probably other test classes. EngineMockDriveTest keeps File because it still reads replay files. No new test is needed; the existing suites should pass as before.